Our Robolectric tests each carry their own copy of the "idle the main looper until a value shows up" helper. The copies differ: some are named settle, some give up after 200 tries at 25 or 50 ms, and some throw "no result" while others throw "no answer". I want one shared wait that every test uses, so the timeouts and the failure message are the same everywhere.

EMoneyBackend, an ExternalResource, currently has a public await(read). It idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as read() is non-null, sleeps 20 ms between tries, and throws AssertionError("no answer") after about 15 seconds. AuthTestSupport and CartTestSupport have the same code as protected members. LoyaltyTest, OfferTermsTest and CatalogueTest use a 200-try loop instead. WalletTest's settle takes a boolean and simply returns when it runs out of tries.

I'll move the 15-second version into a top-level await in the start package, since the tests already import StartApp from there. Then I'll delete the copies. A base class wouldn't work because EMoneyBackend is a rule and not a superclass, and some tests extend nothing. After that EMoneyBackend no longer needs the Looper or shadowOf imports.

Callers that used to write backend.await now need to import start.await and call it directly. Those call sites still need a look. WalletTest's boolean waits need a look too, because the nullable form throws on timeout where the old settle stayed silent. A test should pin down that await returns the first non-null value and fails with "no answer".